Tapping a subscribed podcast, or any other entry that goes through the podcast launcher in Util, does nothing, because the launcher is an empty method. Users should land on that podcast's page, with its title and episodes showing.

Today startPodCastActivity(context, id, intentFrom) has an empty body, so every caller's tap is silently dropped. The podcast page, PodCastDetailActivity, takes the podcast id from an int extra named "subjectID". So the fix is to build an Intent for that activity, put the id under that key, and start it from the given context. The callers pass an episode id as intentFrom, but the page never reads it. I leave it unused rather than invent an extra key nobody consumes. I note that in a doc comment so the next reader doesn't assume it carries meaning.

One edge case: if a caller passes a non-activity context, starting the activity would probably need a new-task flag. That is worth a look at the call sites. A test should open the subscribed-podcasts grid and tap the first item. It should then check that PodCastDetailActivity opens with the matching "subjectID" and shows that podcast's title.